Users can now allow or refuse performance cookies on the cookie settings screen, but saving that choice does not change whether performance data is collected. After saving, performance reporting should run only when the user has allowed performance cookies, so the app honours their consent.

The reporter-update use case is injected with getCookieSettingsUseCase, enablePerformanceReporterUseCase and crashReporter, but it has no body. The cookie view model's saveCookieSettings already calls it after updating and broadcasting the cookies, so that call has nothing to run yet. I give it an invoke that reads the stored cookie settings and passes a plain yes or no to enablePerformanceReporterUseCase, depending on whether CookieType.Performance is in the set. I read the settings back instead of taking them as a parameter. That way any caller gets the saved state, and the view model's existing call, which has no arguments, keeps working. crashReporter stays unused for now, and I still need to check how crash reporting should follow consent.

On edge cases, an empty set or one with only Essential or Ads disables reporting. Errors from reading the settings propagate, and the view model already wraps its call in runCatching. Tests should check that enablePerformanceReporterUseCase gets true when Performance is present and false otherwise, including when only Ads is set.